The channel browser's shared view model names its row-cell type parameter R. Inside the class, R is the type variable and shadows the app's generated resource class, so resource lookups there either fail or need a fully qualified name, and readers easily mistake one for the other. The row-cell parameter should get a name that does not clash with the resource class. Behaviour must stay exactly as it is: the same filter rows, the same choice marking and the same reloads.

ChannelBrowserViewModel is generic over R for the row cells and V for the video cells. R appears in the abstract hooks row, newRowItem and mark, in fillRow, and in onRowClick. Because a type variable shadows any top-level name inside the class body, writing R.string or R.drawable there would resolve to the type parameter, not to the resource class. Adding a string or drawable reference to this base class would then force a fully qualified resource class name.

I could qualify every resource reference, but that leaves a trap for whoever edits the class next, and the name already misleads. Renaming the parameter costs little, and C ("cell") still reads as the row-cell type next to V for videos. The class Javadoc says "(R)" for the row cells, so it needs to say "(C)" too, or it will name a parameter that no longer exists. Subclasses pass concrete type arguments by position, so they probably need no edit. I still need to check that none of them declares its own parameter named R and forwards it, and that nothing outside refers to the old name in a comment.

This is a rename only, so no logic changes. fillRow still puts "全部" at index 0. onRowClick still marks only the tapped position and then reloads page one. A test should pin exactly that: after a tap on a given row and position, only that cell's mark is true and the list reloads. The existing channel screen tests should cover this unchanged, and the build compiling is the main check.